The toolbar's inset handling depends on a shared helper from the `unnamed` package, which is being taken apart as the downloader screens are rewritten. AppToolbar should handle window insets on its own. Only the title row should sit below the status bar, not the whole app bar, so the screen keeps looking the same while the helper goes away.

Right now setupInsets calls llToolbar.applyInsets with an InsetsHandler built around the toolbar. The comment on setupInsets says insets apply only to the toolbar row, not the whole app bar. I don't want AppToolbar importing InsetsHandler and applyInsets from the `unnamed` package any more. The class already has setToolbarTopMargin, so I can skip the helper. I'll register a listener on llToolbar with ViewCompat.setOnApplyWindowInsetsListener, read the top of the systemBars insets from WindowInsetsCompat, and pass it to setToolbarTopMargin. I return the insets unconsumed so other views can still receive them. Writing the listener inline keeps it readable, and no new abstraction is needed.

Edge cases: when the window has no status bar inset, the top value is zero and the margin becomes zero. Each time insets are re-dispatched, the margin is set again, not added on top. I should check that setToolbarTopMargin sets the margin instead of incrementing it. I should also check that InsetsHandler used the same inset type, because if it also included the display cutout this could change layout on notched devices. A test should check that the title row's top margin equals the status-bar inset after dispatch and stays the same when insets are dispatched twice.